The type constants on Gem are misnamed, and this makes the board code and its tests hard to read. ROCKET is drawn as a flame item, and FIREBALL and FIREBALL4 are both drawn as lightning items. The two values called OBJ_LIGHTNING_EAST_WEST and OBJ_LIGHTNING_NORTH_SOUTH are drawn with the Object1/Object2 effect actors, and ITEMS means the clock. Tests already use these names in ways that contradict them, for example asserting that a "lightning" gem is FIREBALL4. Every type constant should be named for what it actually is. The numeric values and behaviour must stay exactly as they are.

Gem keeps its type as a small integer, and the public constants for values 1 through 15 are how the rest of the game and the tests refer to it. The draw method picks a drawable lazily from the type. Type 1 (ROCKET) gets FlameItemActor. Types 2 and 3 (FIREBALL, FIREBALL4) both get LightningItemActor. Type 8 (ITEMS) gets ClockItemActor. Types 14 and 15 (OBJ_LIGHTNING_EAST_WEST, OBJ_LIGHTNING_NORTH_SOUTH) get Object1EffectActor and Object2EffectActor. So for several constants the name and the picture disagree, and the comments beside them disagree as well.

The mismatch causes real confusion beyond cosmetics. The tests call a gem "lightning" and assert it is FIREBALL4, and they call a gem "flame" and assert ROCKET. Meanwhile isSpecial() returns true for the two OBJ_LIGHTNING values, and its callers force those gems to kind 7. A reader who takes "lightning" at face value would look at the wrong pair when reasoning about the kind-7 rule in setType or the no-swap rule in scheduleSwap. The prose in those methods' comments says "lightning gems", which now describes the wrong thing.

I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies for the same ints, and the misleading one would keep spreading. The new names follow what the drawables say. FLAME replaces ROCKET. ROW_LIGHTNING and COLUMN_LIGHTNING replace FIREBALL and FIREBALL4. CLOCK replaces ITEMS. OBJECT1 and OBJECT2 replace the two OBJ_LIGHTNING values.

For the row and column split, a test already leans on it. A lightning with the FIREBALL4 value is checked to clear its whole column, and swapping a FIREBALL with a FIREBALL4 is said to clear a row and a column. Every numeric value stays the same, so the code-layout bits, saved state and any switch on raw numbers are unaffected. ITEM_BOOM, HYPERSPACE and the GEM_* colours keep their names. The Chinese comments get updated to match the new names.

Inside Gem, the rename has to reach the reborn sound switch, the drawable switch and isSpecial(). I also need to reword the comments on scheduleSwap and setType to say "object gems". The sound mapping stays as it is: 51 for flame, 50 for both lightnings. Outside this file, the board tests need updating: BoardJobsTest for FLAME, ROW_LIGHTNING and COLUMN_LIGHTNING, and BoardRulesTest for OBJECT1, OBJECT2 and FLAME. The test about hypers plus a special gem deserves a name that says "object" rather than "lightning". Any other callers, such as board trigger logic or level loading that names these constants, probably also need the rename. The compiler will find them, since the old names disappear outright.

Behaviour is unchanged, so the existing tests are what pin it down. The column-lightning match should still produce type COLUMN_LIGHTNING with kind 4 and clear its column. The four-in-a-row should still make FLAME. Two lightnings swapped should still clear a row and a column. Runs of hypers mixed with OBJECT1 and OBJECT2 should still be marked once and finish. If those pass under the new names, the rename is purely a vocabulary fix.